Several small gameplay and display bugs need fixing. The time readout pads the seconds with a zero only in the first ten seconds overall, so a time such as 654 tenths shows "01:5" instead of "01:05". Level frame data can load incompletely when the stream returns fewer bytes than asked. Player B's aim, raised from 25, lands on 45 instead of the 50 limit. The grab picks the last matching idle enemy rather than the first. Small negative throttle or steering values never count as at rest, so the swinging never stops.

The time text is built from cursorIndex, in tenths of a second, as minutes then cursorIndex % 600 / 10 seconds. The zero pad is tied to cursorIndex < 100, which only holds in the first ten seconds of the first minute. The pad belongs to the seconds part, so the test has to be cursorIndex % 600 < 100. Then 654 gives "01:05" and 754 still gives "01:15". The comment must say this too.

For the frame table, each block length comes from two bytes, low byte first. The block is then filled with one plain read(), which may stop short and leave the rest as zeros without any error. Wrapping the stream in a DataInputStream and calling readFully fixes this: it either fills the whole array or throws. That means one more import. I keep the existing length read and close as they are.

The aim in params[22] steps between -50 and 50. On fire while below 50, a positive value gets += 20. From 30 that gives 50, but from 25 it gives 45, which is off the grid. The only positive values below 50 are probably 25 and 30, and both should go to the top, so I set the value straight to 50 rather than adding to it. The 0 → 30 and negative +25 branches stay. A test should press fire on level 4 to draw the gun, then tap up, up, down, up. It should expect 30, 50, 25, 50, with the last step catching the old 45.

In the grab loop, each idle enemy within range overwrites target, sets its pose, and sets flag bit 18. The comment admits that later matches win. A break after setting the flag makes the first match win, as intended, and avoids changing the state of more than one enemy. Last, the at-rest check uses (x & -128) == 0, which is true only for 0..127. Any negative value fails it, so small negative swings never get zeroed. Math.abs(x) < 128 on both throttle and steerDelta matches the stated -127..127 range. That is worth a test with small negative values if the harness can reach them.